The live streamer list fragment can crash when a network request finishes after the user has left the screen. The success and failure callbacks still use the hosting activity, which is gone by then. Separately, when the response cannot be parsed, the list is not refreshed. Callbacks that arrive late should be ignored quietly, and the list should refresh after every parse attempt.

In LiveStartFragment, the HttpUrl.get callbacks run whenever the response arrives. By then the fragment may already be detached. onSuccess builds a string and passes getActivity() into CacheUtils.writeDataToLocal. onFailure reads the cache through CacheUtils.getDataFromLocal(getActivity(), url). The earlier request near the top of the fragment also parses JSON in its onSuccess without checking anything. When getActivity() returns null, these calls probably throw, or they go on to touch views and context that no longer exist. The simplest fix is to return early from each of these three callbacks when getActivity() is null. I prefer that to cancelling requests in onDestroyView, because I have not confirmed that HttpUrl keeps request handles that can be cancelled.

In initjson, the adapter.notifyDataSetChanged() call sits inside the try block after the loop. A JSONException part-way through skips it, even though mData may already hold some of the new items. Moving the refresh after the catch keeps the list in step with mData whatever happens, and the adapter-null check still covers the first load from cache. Tests should finish a request after the fragment is detached and expect no crash and no cache write. They should also feed malformed JSON and check that the adapter is notified once.